On the identity group screens, and the other QChat screens that use the same callback pattern, the view gets an error callback with an empty message and a "false" flag whenever a request finishes. It happens after successful calls too, so screens can drop into an error state right after showing good data. The empty-message error should fire only when the network itself fails. The presenters should also build against the request callback's current, non-null type parameters.

In IdentityGroupPresenter, each of getIdentityGroups, deleteIdentityGroups and postCreateIdentityGroups passes the model an anonymous RequestCallback2. Each one has three overrides. onFailure reports the server message with true, onSuccess hands the bean to the view, and onComplete calls the matching error method (onIdentifyError, onIdentifySubmitError or onIdentifyStatusError) with "" and false. onComplete probably runs at the end of every request, whatever the result. If so, a successful load is followed straight away by an error callback, and the view can't tell that apart from a real network problem. The "false" flag with an empty message reads as the connection-level failure case, so it belongs on a network-error hook. I'll override onNetError instead, so the view sees that pair only when the network fails.

I'll also change the type arguments from nullable (QChatIdentifyBean?, Any?, QChatIdentifyInfoBean?) to non-null. RequestCallback2 probably now constrains its type parameter to non-null, and onSuccess still takes a nullable bean, as ShareFriendPresenter's onSuccess signature shows. So view methods like showIdentify still need to handle a null bean. The same edit goes into every presenter built on this callback: PermissionPresenter, StarVisitPresenter, ShareFriendPresenter, StarPrivacyPresenter and the two create-star presenters. In StarVisitPresenter the model call also becomes getStarOverview. The KDoc comments still say "on completion", so they need a look as well.

A test should pin down that a successful response calls only the success method on the view, with no trailing onIdentifyError("", false). A server failure should call only the error method with its message and true. A network failure should produce the error method with "" and false exactly once.